The test suite repeats the same reflective private-field access in many places: ShopTest and PokeTest each read the lemming's animation, and other tests read or set fields of GameScreen, Scene and SoundManager. The copies drift apart and clutter the tests. One shared way to read and write such fields is wanted, so the tests stay short and consistent.

ShopTest has its own animation() that looks up Hero's private "animation" field on p.screen.lemming and wraps any ReflectiveOperationException in an AssertionError. PokeTest has a near copy that declares the checked exception instead. Phone already has get and set for LemmingScreen fields, and ExitAndPauseTest, ActivitiesTest, ActivityRulesTest and Phone's own keysSeen each write the same getDeclaredField and setAccessible sequence again. I'll generalise Phone's helpers into static field and setField that take the declaring class and the owner, with null for a static field such as GameScreen's r. get and set then delegate to them, and Phone gains an animation() method that every test can call.

A shared superclass helper was the other option, but ActivitiesTest and ActivityRulesTest do not extend PlayerTest, so a static method on Phone reaches them all. In ShopTest, the private animation() and the java.lang.reflect.Field import go away, and the waitUntil check calls p.animation(). The existing "eating, then full" wait, along with PokeTest's reaction check, should show that the shared accessor still returns the lemming's current animation.